The media tab on a user profile shows photos and videos more than once. Opening the tab, or coming back to it, makes the same items appear twice, and load-more seems to interfere with what the first page shows. Each item should appear exactly once. Reopening or reloading should show a fresh first page, and later pages should still add below it, so the grid matches what the profile actually holds.

Today `getMedia` always tags its request with "FIELD_MEDIA_" plus the profile id. That holds for the first load with type "all" and for load-more with "image" or "video". As I understand the tag, `enqueue` keeps the reply under it and hands back the cached copy before the fresh one, probably firing `onSuccess` twice. `onSuccess` only appends to `imageList` and `videoList`, and nothing ever clears them. So the cached first page and the fresh one pile up. Because load-more shares the tag, a later page also probably overwrites the cached first page, which is then replayed on the next open.

I will tag only page "1" and pass a null tag for later pages, so only the first page is cached. In `onSuccess`, a page-1 reply clears both lists before appending. Then the cached copy and the fresh copy each replace the content rather than add to it. Later pages still append, and the existing counting of the other type's stored items keeps working. I prefer clearing in the callback over clearing before the request, because the cached reply lands first and would otherwise stack with the fresh one. Both comments, on the lists and on `getMedia`, need updating. A test should open the tab with a cached first page and check that each item shows once. It should also check that load-more still appends past the first page, and that reopening afterwards shows the first page without duplicates.